The gesture tests for windows include a multi-finger case, where one finger lifts and goes down again while another is held. It is built on a hand-assembled event stream that Android would never deliver, because the last event drops a finger without lifting it first. A test that pins behaviour on impossible input is misleading and ties the suite to whatever the code happens to do with malformed sequences. The suite should keep only cases that reflect real touch streams, and the rest of it should pass unchanged.

The test class has a multi-pointer `touch` helper that builds a `MotionEvent` from id/x/y triples and sends it to the window callback. Its only user is `fingerDownBesideAHeldOneStartsWhereItWentDown`. That test sends a down, a second pointer down, a pointer up for pointer 0, and a pointer down for pointer 0 at 100,100. It then sends `ACTION_UP` carrying only pointer 1. It asserts the last gesture is "tap", with the first touch at 100,100 and the second at x 200. The sequence is not one the framework produces. Before the final `ACTION_UP`, two pointers are down, and the platform would first send an `ACTION_POINTER_UP` for one of them. Here pointer 0 simply vanishes. So the test pins how the hook behaves on a malformed stream, not how it reports a real gesture.

I could repair the stream by adding the missing pointer-up. But then the assertions about "tap" and the positions in the final event would need re-deriving against whatever the hook does with a proper lift, which is a new test rather than this one. I would rather delete the test and its helper now, and write a correct multi-pointer test separately if that path needs coverage. With the test gone, the helper has no callers, so it goes too. Keeping it would just be dead code.

Nothing else should need to change. The single-pointer helper above it still uses `SystemClock` and `MotionEvent`, so those imports stay. I still need to check whether `MultiTouchEvent`, `events` or `gestures` are used by other tests, so I don't leave unused imports or fields behind. The remaining tests, such as `windowWithoutCallbackStillReportsItsTouches`, are untouched and should pass as before.